There is no check today that an event's details screen actually leads to that event's reservations. Opening an event and following its "view reservations" link should show the event's reservation list with each booking's party size, day, member name and status. A regression here should be caught.

The events tests in EventsTest already open an event from the list, pass the details dialog and reach the screen with a Next button, which is how they get to a member's own reservation. None of them follow the link on that screen to the event's reservation list, so breakage in that path would slip through. I plan to reuse the existing helpers: openEvents, openRow, AppDriver.awaitDialog, dismissDialog and tap. After Next appears I tap R.id.txtViewReservations and wait for the "Event Reservation List" title.

Row layouts differ between devices and fields may be split across views. So I join every text in main with a separator and check for the expected values. I use the "Tennis Clinic" fixture and expect "Lane", "Ada" and "Reserved" to appear. That pins down that the list is filled with the event's data, not just that the screen opens. I put the joined text in the assertion message so a failure shows what was on screen.